SaveCorrectFormulaToCustomActivity carries small bits of needless verbosity. A local Window variable is used once only to set a flag, and the JSON builder stores its result in a temporary just to return it. This clutter should go without any change in behaviour, keeping the activity easier to read.

In initView, on KITKAT and above, the code fetches getWindow() into a local Window variable, then adds FLAG_TRANSLUCENT_NAVIGATION through it. That local is used nowhere else, so I can call addFlags straight on getWindow(). Once I do, the android.view.Window import is probably unused, and I need to drop it so the file does not keep an unused import. I should first check that nothing else in the class still refers to Window. WindowManager stays, because the flag constant comes from it.

In the method that builds the request JSON, the result of gson.toJson(param) goes into a local json and is returned on the very next line. Returning the call directly does the same thing. Both edits are pure inlining, so behaviour is unchanged, and no new test is needed beyond making sure the activity still compiles and runs.